Insets handling in ViewCompat and WindowInsetsApplier is built on a local WindowInsetsCompat type with unclear factory and unwrap methods. It should use AndroidX's WindowInsetsCompat instead, so it works with standard AndroidX insets APIs and the callers read clearly.

Right now applyInsetsWithRect in ViewCompat unwraps the compat insets with toWindowInsets(). If that returns something non-null, it passes the result through v.computeSystemWindowInsets with the rect and wraps it back using WindowInsetsCompat.wrap(v, ...), which is the local class's factory. If it returns null, it empties the rect and returns the input unchanged. WindowInsetsApplier depends on the same local type through methods named h and g, whose meaning is unclear from the names. I want one insets type shared across the codebase, and that type should be androidx.core.view.WindowInsetsCompat.

To switch, I import the AndroidX class in both files. I replace wrap(v, insets) with toWindowInsetsCompat(insets, view), noting that the argument order is reversed. The g() calls become toWindowInsets(). The null branch and rect.setEmpty() stay exactly as they are. I can't count on AndroidX's equals behaving like the local class's. The applier's check on lastInsets below API 30 depends on it, so I need to confirm it. The ComponentCallback listener interface and the other files that still refer to the local type also need updating, and the local class is probably removed afterwards. In tests I want to cover two things: that applyInsetsWithRect fills the rect and returns the computed insets, and that when unwrapping gives null it empties the rect and returns the same insets it was given.